The image banner built on MyPagerAdapter breaks when there are only a few images. The same ImageView is shared by every position that maps to it, so pages can go blank or fail to show while swiping. When a view still has a parent, adding it fails and the error is only printed. Each visible page should always show its image and swiping should stay smooth.

Right now instantiateItem picks the ImageView at position modulo imageViews.size() and calls container.addView inside a try/catch. If that view is still attached, because the pager has not destroyed the older position that shares it, the add throws and only the stack trace is printed. destroyItem then removes imageViews.get(position % size) with no check. With a small list, the pager can keep a position that maps to the same view as a newer one, and it may destroy the old one after the new one is created. That pulls the view off the screen while the newer page still needs it. So there are two problems: the add fails on an attached view, and a late destroy removes a view that was reused.

I'll have instantiateItem detach the view from its current parent before adding it. I'll also record, per view, the position it was last added for, in a map keyed by View. destroyItem removes the view only when the recorded position matches, or when nothing is recorded. Cloning views per position would also work, but the shared imageViews list looks deliberate, so I keep it and use a small map. The map is only written after a successful add. A test should make a pager with two or three images, swipe both ways across the wrap point, and check that every page it brings onto the screen has its image attached.